The video player screen builds its device-list request from a server base address written directly into the code. Several other screens and the upload code do the same. Moving to a different server means hunting down every copy, and one missed copy quietly points the app at the old host. The player should use the app's single, shared server setting like everything else. Its time utility import should also follow the project's utilities package.

In SqCtoPlayer's background runnable, when DataForSqcto has no mLoginInfo_ALL yet, the code calls UtilsCompleteNetUrl.completeUrl with a literal base address plus the "/ItemApi/" and "ItemDeviceList" path parts and the user's VerifyUsername/VerifyPassword. The same literal also appears in Upload, ShareVedioActivity and ChatFragment. All of them are being switched to Const.HOSTIP_WS in cn.com.zalrifen.decoration.server, so I am doing the same here. I use the fully qualified name, as ShareVedioActivity and ChatFragment do, rather than adding another import. That keeps the edit local and avoids any chance of clashing with a similarly named class. The path and parameter arrays stay exactly as they are. One thing I still need to check is whether HOSTIP_WS carries a trailing slash, because the path array begins with "/ItemApi/".

The UtilsTime import moves from the vedio package to cn.com.zalrifen.utils. I should confirm the class really exists there with the same methods this file calls. A useful check is that the device-list URL built from Const.HOSTIP_WS equals the previously built string whenever the constant holds the same address.